In the asset-copy helper, the local AssetManager is named `mManager`, which looks like a member field and says nothing about what it holds. It should get a descriptive local name so the method reads clearly. The copy behaviour must not change.

AssetsCopy in class F takes a Context, a target directory and a file name. It gets the AssetManager from the context and keeps it in a local called `mManager`. It then opens the asset named by fileName and copies it into dirPath plus a separator plus fileName, closing both streams through copyAndClose. The `m` prefix is the usual Android marker for a member field, and "Manager" is vague. Readers may think it is shared state when it is only a local. I will rename it to `assetManager` and update its one use at the `open` call.

A sibling helper elsewhere, O.ListGet, gets the same treatment: its index parameter becomes `position` instead of `key`. This is rename only. The separator joining, overwrite behaviour and IOException handling stay exactly as they are. Because nothing observable changes, existing tests should pass untouched. If anything is added, a test should confirm that an asset still copies to the expected path.